The terminal fee and transfer screens route results from the setting and transfer pages using the bare numbers 10 and 11, and some checks use a literal -1 for success. A starter and the parent that routes its result can drift apart without anyone noticing. The codes should be named and shared in one place, so the pairing is explicit and harder to break.

Right now TerminalFeeAreaFragment opens TerminalFeeSettingFragment through its parent with the literal 11 and compares requestCode == 11 && resultCode == -1 in onFragmentResult. TerminalFeeFragment sends 10 to page 0 and 11 to page 1. The transfer side does the same with TransferToFragment. Comments in several places warn that these numbers must stay in step. That is the real hazard: a starter, the parent router and the child check each hold their own copy of the value. I want to give each target page its own named constants, REQUEST_CODE_SELECTOR and REQUEST_CODE_AREA, on TerminalFeeSettingFragment and TransferToFragment, and use Activity.RESULT_OK instead of -1. A single project-wide constants file would also work, but keeping the codes on the fragment that gets started puts them next to newInstance, where callers already look.

Every use must switch over together. That covers the selector and area children, both parent routers, and the transfer equivalents. The constants probably need to keep the values 10 and 11, so routing behaves exactly as it does today. A test should check that an OK result from the area setting page reaches page 1 and triggers dbproductPos, and that a non-OK result does nothing.